If the screen is left or paused right after the camera starts opening, the open can finish after the close has already run. The camera device then stays open with nothing left to close it, or the close tears things down underneath a half-finished open. Closing the camera should wait until any pending open has produced its result, whether success, disconnect, error or a failed request, so the device is reliably released every time.

Right now openCamera starts a fresh HandlerThread, then asks the CameraManager to open the first camera id, with callbacks delivered on that thread. The open is asynchronous. closeCamera can therefore run before CameraOpenCallback has stored the device and started the preview. It closes whatever captureSession and cameraDevice currently hold, which may be nothing yet, and then quits and joins the camera thread. A result that arrives in that window leaves a live device nobody closes.

I'll use a one-permit Semaphore. openCamera acquires it and marks an open as pending. The permit comes back when the open result arrives: at the end of the opened callback, after the preview attempt, and in onDisconnected and onError. It also comes back in openCamera's catch block if the request itself throws. closeCamera acquires the permit around its session and device teardown and releases it before stopping the thread. Blocking is acceptable here because the callbacks run on the camera thread, not on the caller's thread, so the wait cannot deadlock on itself. A flag-and-recheck inside the callback would spread the close logic across two places, so I'm not doing that.

The main edge case is that one device can report more than one result, for example disconnect after open. The release method therefore only returns the permit while openPending is set and clears it first, so extra results never add permits. A second openCamera without a close in between now waits for the first result. Tests should cover three things. Calling close immediately after open must leave no open device. A late disconnect must not unbalance the permit. A throwing open request must not make close hang.